The search and address-chooser presenters take their deferred dependencies (the order-title source and job-site source, plus the selected-address store in the address chooser) through custom wrapper types, DeferredProvider and AddressSource. They should take Dagger's standard lazy injection type instead. Then the graph can supply these dependencies directly, with construction still deferred until first use, and the two parallel home-grown abstractions stop being needed.

At present, SearchPresenterBase's constructor takes its OrderTitleSource and JobSiteSource as DeferredProvider instances. AddressChooserPresenter2 and its small Function0 helpers (SearchModelLazy, JobSiteProviderLazy, AddressProviderLazy) hold AddressSource wrappers instead. Both wrappers do the same job as dagger.Lazy: hand out a value whose get() runs only when it is needed. Keeping them means extra bindings or adapters. I am switching these parameters and fields to dagger.Lazy. In SearchPresenterBase I write it fully qualified because kotlin.Lazy is already imported there for the viewModel$delegate field. Importing both would clash.

Any bindings or factories that build these presenters still need checking, along with any other users of DeferredProvider or AddressSource. I also want to confirm the deferred semantics stay the same: nothing should call get() eagerly in a constructor. A test should check that constructing the presenter does not call get() on the injected Lazy instances, and that get() is called on first access.